The FAQ help list can crash while its FAQs are still loading. If the user leaves the help screen or the fragment is detached before background loading finishes, the worker code calls for an activity that is no longer there. Loading should finish without crashing.

LoadFaqsTask, an AsyncTask inside HelpFaqListFragment, calls getActivity() twice. Once is in onPreExecute, on the UI thread, to find the helpProgress view. The second is in doInBackground, to pass a context to JsonContentHelper.readStaticContent. By the time the background thread runs, the fragment may already be detached, for example after back navigation or during a configuration change. getActivity() then returns null and reading the static content fails.

The plan is to take the activity once in onPreExecute, while the fragment is known to be attached, and keep it in a field of the task. doInBackground then reads from that stored FragmentActivity instead of asking the fragment again. I prefer this to null-checking getActivity() in the background, because a null check would just skip parsing and return no categories. It does hold the activity for the length of one short parse, which I accept.

onPostExecute probably still touches listView and other fragment state, so it needs a look too. A test should detach the fragment while the task is running and check that the parse still completes without a null-pointer error.